The routine that resizes the root frame layout to a 16:9 box computes two debug strings (the original width and height, and the current max/min sides) that nothing ever reads, plus a longer-side value that is never used. The routine should keep only what the resize needs so it reads clearly.

The method reads widthPixels and heightPixels from point. It computes len1 as the larger of the two and len2 as the smaller, and builds text1 and text2, two Chinese-language strings describing the initial and current dimensions. After a 1000 ms postDelayed it sets rootFrameLayout's height to len2 and its width to len2 * 16 / 9, then calls requestLayout. As far as I can tell, len1, text1 and text2 are not used anywhere in the method. They look like leftovers from debugging, and the opaque name len2 hides that it is the short side.

I'll delete the unused values and rename len2 to shortSide. The arithmetic, the delay and the requestLayout call stay exactly as they are, so behaviour does not change in either orientation. I did think about logging the strings rather than dropping them, but nothing consumes them, so removing them is cleaner. A test would only need to check that after the delay the layout is shortSide high and shortSide * 16 / 9 wide, with integer truncation.